In the add-schedule dialog, the presenter and accessibility helper fields are never filled by the dependency injector. The dialog then fails when it tries to use them. These fields should be supplied by injection, the same way the other hive-actions screens get their collaborators, so the schedule editing dialog works.

AddScheduleFragment declares SchedulePresenter2 presenter and AccessibilityHelper accessibilityHelper as package-private fields with no annotation. A Dagger members-injector only writes fields marked @Inject, so even if the fragment calls inject on its schedule component, both fields stay null. The first listener callback or accessibility call would then throw. The sibling CopyScheduleFragment and the other hive-actions fragments and activity have the same gap. I'm fixing them together, so every screen that relies on field injection marks those fields.

I'm adding the javax.inject.Inject import and annotating both fields. I'm leaving them non-private, because Dagger can't inject private fields. The component still needs an inject method for AddScheduleFragment, and the fragment has to call it before using the presenter; I need to check both. A test should open the dialog through the real component and assert that both presenter and accessibilityHelper are non-null after injection.